The generated XMLBeans implementation classes pass bare numeric literals such as (short)1 and (short)2 to generatedSetterHelperImpl to pick how a setter behaves. Examples are setExpireRelativeToEvent, setExpirationDateOffset, setBusinessCentersReference and setBusinessCenters. A reader cannot tell from the call what the number means, so comments have grown up to explain it, and those comments drift. Changing or auditing setter behaviour is error-prone. I want every one of these calls to state its setter mode by name, as the library defines it, while behaviour stays exactly as it is today.

Each single-valued setter in CommodityRelativeExpirationDatesImpl currently calls generatedSetterHelperImpl with the value, its QName constant, index 0 and (short)1. The comments near these calls describe that mode as replacing the child at index 0, or creating it if it is absent. Array-item setters elsewhere, such as setDateOffsetArray in RelativeDateSequenceImpl, pass (short)2 for indexed replacement. The numbers are meaningful only by convention, which is why most call sites carry a comment explaining them.

The helper's kind parameter corresponds to named constants on XmlObjectBase: KIND_SETTERHELPER_SINGLETON for the single-element mode and KIND_SETTERHELPER_ARRAYITEM for the indexed mode. I plan to replace each literal with the matching constant, written as a fully qualified name. That avoids touching import lists across many classes whose headers differ. An alternative is a local static constant per class, but that would duplicate the library's own definition and could disagree with it. Static imports would also work, but they hide where the value comes from. Qualifying the name keeps each edit to one line.

The main risk is picking the wrong constant. Every literal 1 must become SINGLETON and every literal 2 must become ARRAYITEM. This file has only singleton setters, while RelativeDateSequenceImpl mixes both kinds, so I have to look at each call rather than substitute blindly. I also need to confirm the two constants really equal 1 and 2 in the XMLBeans version on the classpath. If they did not, the replacement would change behaviour.

The same substitution applies to the other implementation classes that use this pattern, including RelativeDateOffsetImpl, BondReferenceImpl, the document impls and a few more. A search for generatedSetterHelperImpl with a short cast should find any I miss. Tests should confirm that calling a singleton setter twice leaves exactly one child holding the second value. They should also confirm that setting one on an empty parent creates the child, and that the array-item setter replaces the element at an existing index without appending.